The fund statistics screen declares its request parameters as NetParams. Building request parameters now yields a plain string-to-object map, as the new company-info editing screens use, so this screen should use the same map form. It must keep building and still load its fund expense totals and per-project statistics.

FundStatisticsActivity builds its request parameters in two places, getExpensesInfo and getStatisticsInfo. Each one calls new NetParams.Builder().create(), stores the result in a NetParams local, and passes it to getExpensesInfo or getFundStatistics on the network service. The new SetContactNameActivity, SetCompanyProfileActivity and SetContactPhoneActivity all store the builder's result as Map<String, Object>. So create() probably now returns a map, and the service methods probably take a map. If so, the NetParams locals no longer type-check.

The smallest fix is to declare both locals as Map<String, Object> and import java.util.Map. The builder calls and the RxJava chains stay as they are. I could add a conversion method to NetParams to keep the old type, but that would work against the direction the new screens already follow. Other callers of create() still need a look. There are no parameters here, so a test only needs to confirm that both requests still fire with an empty parameter map and refresh the header and the per-project rows.